A picture taken with the camera in the customize-ziku editor is shown turned by 90 degrees, but the file that gets saved, and later listed and viewed, is the unturned image. The saved entry therefore looks different from what the user confirmed. The camera picture should be saved exactly as it is shown, turned. Also, when writing the image fails, the entry is still inserted with an empty image path. In that case the form should stay open and nothing should be inserted. The test covering the album flow should also cover the camera flow.

In EditPictureFragment, onCreateView decodes the captured file into a local final bitmap. For "camera" it builds a rotated copy with a 90-degree Matrix and puts only that copy in the ImageView. The finish button's listener captures the original local, so saveImage(bitmap) writes the unrotated picture. The cause is simply that two bitmaps exist and the wrong one is saved. I'll keep a single bitmap field and replace it with the rotated copy in the camera branch, so the shown image and the saved image are the same object. Rotating again inside saveImage would work too, but it would repeat the "from" logic in a second place. The album branch still uses the decoded bitmap unchanged. A null or unknown "from" still leaves the view empty.

While in the listener I'll fix the empty-path case. saveImage returns an empty string when the write fails, after its toast. The item is then inserted anyway, pointing at nothing. A TextUtils.isEmpty check that returns early keeps the form open. I'll also move the FileOutputStream into try-with-resources so it gets closed when a write throws, not only on success. MediaUtil has the same pattern and gets the same treatment.

For the test, I'm extending the existing album test in CustomizeZikuFragmentTest and renaming it to picturesAreCheckedSavedListedViewedAndCleared. After the list is cleared, it clicks R.id.camera and takes the started activity-for-result. It registers the test JPEG on the content resolver at the intent's MediaStore.EXTRA_OUTPUT uri, delivers RESULT_OK, fills the fields and finishes. Then it decodes the first item's image path and checks width 15 and height 20, which are swapped compared with a non-turned half-size save. That pins down that both the rotation and the half-size scaling apply to the saved file, not just to the view. It needs native graphics mode for real decode and rotation, and that mode is already configured on the class.

The Scanner shadow's callback becomes public so LinmoFragmentTest can reuse the shadow. That test can then answer the save's media scan after leaving the screen and check the success toast. Other callers of saveImage, and whether the listing code tolerates an unchanged list after a failed save, probably still need a look.